The transaction interactor still exposes its async results through the opaque wrapper type st.y_2, and it chains on them with short, unclear method names such as B. Callers elsewhere in the project, including the transaction info presenter and the bank API, are moving to the standard RxJava types. As things stand, this class no longer lines up with them and is hard to read. getCardTransactionInfo and getMccCodeInfo should return a plain RxJava Single and use its ordinary map operator. Their behaviour and null checks stay as they are.

Right now getCardTransactionInfo builds an ObdeDexTransactionRequest from cardId and transactionId and runs it through the repository's getTransactionInfo(). It casts the result to st.y_2 and maps it with CardMapper by calling d.B(...). getMccCodeInfo runs mccCodesUseCase, then calls B(...) to take the first item through extractFirstItem. The call sites already pass the string "map(...)" to checkNotNullExpressionValue, so B is evidently the map operator and y_2 is a Single. The unclear names are the whole problem here. The logic itself is fine.

I'll change the return types, the local variables and the cast to io.reactivex.Single, and turn B into map. That matches the style of the related files, which write Single, Completable, map and flatMap. I considered keeping y_2 as an alias, but that would keep the confusion and leave this class out of step with the interface types the presenter now calls. I'm keeping the raw-typed locals and the explicit cast as they are, so this stays a rename with no other effect. Generifying them can come later.

Other code has to agree with this. The interface this class overrides needs the same signatures, or the @Override fails to compile. That is probably already being updated elsewhere, but I still need to check it. The repository's execute must really return io.reactivex.Single, or the cast will throw ClassCastException at runtime, and mccCodesUseCase.execute must return it too. A test should check that both methods emit the mapped model, and that the null-parameter checks still throw for a null cardId, transactionId or mccCode. It should also check that a null MCC list is still rejected inside extractFirstItem.